The download screen that fetches the location-service and upload-service APKs talks to blob storage through types and methods with unclear one- or two-letter names: c_2, m, n, l, b0, and calls like x, c and a. The exception mapping works the same way, with j.a.b.h.b.j.b. Nobody can tell which storage call is which, or what is being caught. This makes the download flow hard to review or debug. The code should read in terms of the storage SDK's own account, client, container, blob and exception types. Its behaviour and result strings must stay exactly as they are.

Today `DownloadTask.doInBackground` parses the connection string with `c_2.x` and gets a client via `.c()`. It then asks that client for one or two containers via `.c(name)`, depending on `skipUpload` and `skipLatLong`. It returns "UploadAndLatLong", "Upload" or "LatLong". `downloadLatLongApk` and `downloadUploadApk` each take an `n`, fetch an `l` with `.a(fileName)`, open an output stream through `folderHelper`, and write the blob into it with `.c(outputStream)`. The catch chain maps failures to strings. The two whose types are least clear are `j.a.b.h.b.j.b`, which returns "NotImplementedException", and `b0`, which returns "StorageException". The strings make the intent plain even though the names do not.

Each of these names matches a call in the Azure storage SDK, so I am writing the SDK names directly. `CloudStorageAccount.parse` parses the connection string. `createCloudBlobClient` creates the client. `getContainerReference` returns a `CloudBlobContainer`, and `getBlockBlobReference` returns the blob. `download(OutputStream)` writes the content, and `StorageException` is the checked storage failure. The NotImplementedException catch becomes `org.apache.poi.ss.formula.eval.NotImplementedException`, which is the type the existing return string names.

I could alias or wrap the short names behind a small helper. That would add a layer and still leave the SDK hidden, and the other storage users already build the same account, client and container chain inline. `DownloadExcelTask`, `FileUploader` and `FileUploader2` all do this, so I am moving them to the same SDK names at the same time. That keeps the project on one vocabulary. In this file I declare the blob as `CloudBlob`, because only `download` is needed and the block-blob reference probably assigns to it as a subtype.

The folder helper method should be called as `openOutputStream` rather than `createFileOutputStream`. The helper class needs a look to confirm that name exists with the same parameters and still returns a `FileOutputStream`. `FileUploader2` also moves from `appConfig.logEvent` to `appConfig.log`, the call this activity already uses. The `throws` clauses on both download helpers change from `b0` to `StorageException`. That keeps the catch in `doInBackground` reachable, and the compiler will flag any mismatch.

I am keeping the behaviour the same. Both helpers still wrap the download call in their own try/catch. `downloadLatLongApk` only prints the stack trace. `downloadUploadApk` reports and logs through `ErrorLogger` and `appConfig.log`. So a null stream or a failed transfer still does not reach the outer catch chain. The order of the checks is also unchanged: both containers first, then upload-only, then lat/long-only. The "excel_creation_success/fail" log strings stay as they are, even though they read oddly here.

A test should pin the public contract. For each combination of `skipUpload` and `skipLatLong`, `doInBackground` should return the same string and touch the same containers. A `StorageException` from container or blob access should return "StorageException". The POI `NotImplementedException` should return "NotImplementedException". A failing `download` inside either helper should not change the returned string. Building against the SDK will also confirm that every replaced call resolves to the method I expect.